CompatInterpolators still sends its quad, cubic and fromPath calls to InterpolatorFactoryImpl, which is probably no longer where path-based interpolators live. The compat entry points should keep their signatures and behaviour but use the project's current home for these curves, so existing callers keep working.

Today CompatInterpolators is a thin static facade. quad, cubic and fromPath each pass their arguments unchanged to the matching static method on InterpolatorFactoryImpl. The comment even says the curve's behaviour is defined there. The creation logic probably now lives in PathInterpolators, so the facade needs to point at it. The public methods, their parameter order and their Javadoc stay exactly as they are. Only the forwarding target changes, and I update the comment so it names the new class. I'm not adding any logic here, because the wrapper exists only so callers don't depend on the implementation class.

I still need to confirm that PathInterpolators has static quad, cubic (first control point, then second) and fromPath methods with matching signatures that return Interpolator. I also need to check whether anything else references InterpolatorFactoryImpl. A test should check that each compat method gives the same output as calling PathInterpolators directly at a few inputs, including 0 and 1.